The test classes label their Javadoc and test comments with job codes such as "K1 to K3 and K11 to K13" or "K12 + rule". Those codes mean nothing to anyone reading the tests now, since nothing in the code explains them. They clutter the descriptions and will go stale as tests move or merge. The wanted outcome is that every test class and test method describes what it covers in plain words, with no job codes. In MyCompanyJobsTest this covers company management, putting goods on and off sale, the goods list and the shop's info.

Right now MyCompanyJobsTest opens with a class Javadoc that names "Jobs K1 to K3 and K11 to K13" before listing what it covers. Each test carries a line comment that starts with a code: "K1:", "K2 + rule:", "K3:", "K11:", "K12 + rule:", "K13:". The rest of each comment already describes the behaviour in plain words. Take goodsGoOnAndOffSale: its comment says 上架 puts goods on sale and the public lists show them, and 下架 takes them off so they leave the lists. The codes point to an outside list of jobs that a reader of the test has no way to see. So they add nothing, and they can mislead once tests are regrouped.

The fix is to drop the code prefixes and keep the describing text word for word. The class Javadoc becomes "Company management, goods on and off sale, the goods list, the shop's info." Each method comment keeps its sentence with the prefix cut off, including the "+ rule" markers. Those markers only flagged that a test also checks a rule, and the sentences already say the rule: an empty name is refused, and goods taken off sale leave the lists. I could renumber the codes or add a legend that explains them, but that keeps the dependency on an outside list. Plain descriptions are enough.

The other test classes do the same thing and need the same treatment so the suite stays consistent. OnboardingJobsTest, StartupJobsTest, ChatJobsTest, HomeFeedJobsTest, LocationJobsTest, PictureJobsTest and ProfileJobsTest all carry codes in their headers or comments. A few spots need care. HomeFeedJobsTest has divider comments of the form "---- C1 ----" that hold nothing but the code, so they go entirely. LocationJobsTest has "O1 then O2:" and ProfileJobsTest has "J6 (self):", and each needs reading so the remaining sentence still makes sense. After removing the prefix, a comment that began mid-thought should start cleanly. More files are probably affected too, so I'll search the test tree for any remaining job-code patterns.

This is comment-only work. No test bodies, assertions or method names change, so behaviour stays the same and no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the old codes finds nothing left in the test sources.